Screenshots taken by the test driver come out wrong whenever the screen has rows that fade in. The capture draws the activity's window into a bitmap once, and at that moment the rows' fade-in animations have only just started, so they appear blank or faint in the saved PNG. Screenshots should show the screen as a user sees it once it has settled, with every row fully drawn, so that visual checks and documentation images are reliable and repeatable.

Right now the screenshot method takes the decor view, creates an ARGB_8888 bitmap at its size (at least 1×1), draws the root into a canvas once, overlays the dialog window if there is one, and writes a PNG. That single draw is also the first draw, and the first draw is what starts the views' animations, including the fade-in of the rows. So the picture catches those animations at time zero. Advancing the Robolectric clock beforehand does not help, because nothing has started the animations yet.

I plan to draw in a loop. Each pass draws the root, checks whether any view in the tree still has an unfinished animation, and if one does, idles the main looper by 250 ms before the next pass. The loop gives up after 20 passes so a repeating animation cannot hang the test. There is a catch: when a view draws off-screen, it reads its animation time from the window's drawing time in AttachInfo, and only a real on-screen frame updates that value. Before every draw I therefore use ReflectionHelpers to copy SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime. Once the loop ends I erase the bitmap and draw one more time at the current time, so the output is not a stack of partially faded frames. The check is a recursive walk that looks at getAnimation() and hasEnded(). It covers view animations only, not property animators, which is probably enough for the fade-ins.

A test should capture a screen with animated rows and confirm that their pixels are fully opaque. It should also confirm that a screen with no animations still comes out in one pass, since a single draw is then enough.